Across the app, preference files are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. Every such call should state the private mode by its named constant, and nothing else about how settings are stored or read should change.

In this printer settings screen, two places open the per-program preferences file named by progid using a literal 0. One is after the server reports a positive result count; the other is when a choice is written locally. Both then write HZFS, PrintClass and related keys. The literal is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. Lint also probably flags the bare number. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import, since this activity doesn't import it yet.

Because the constant's value is 0, file names, keys and existing stored data stay as they are. Other readers of these progid-named files, such as the print utility that reads HZFS and QUOTE, keep seeing the same data. The same replacement goes through the other activities, fragments and utilities that use the literal, adding the import where it is missing. There is no behaviour to pin down in a test. A build check that no getSharedPreferences call still passes 0 is enough.